In AgendarConsultaActivity, the photo-handling code reads the image's EXIF orientation with a bare 0 as the fallback. A reader has to know that 0 means "undefined" for this to make sense. The fallback should say what it means in the code itself, with no change in behaviour. This matches the cleanup of other magic numbers in the app.

Right now, when a picture comes in, the code tries to build an ExifInterface and reads TAG_ORIENTATION. It falls back to the literal 0 if the tag is missing or if exif is null. The comment above it explains that 0 matches none of the rotation cases, so the angle stays at 0. The code works, but the intent is hidden in a number. ExifInterface already provides ORIENTATION_UNDEFINED, whose value is 0. Using it in both places, the getAttributeInt default and the null branch, keeps the result the same and makes the meaning obvious.

Since the value does not change, nothing downstream needs to change. The switch still falls through for an unknown orientation, and decoding, scaling before rotation, and the 1000 px long side all stay as they are. A quick test should check that an image with no orientation tag, and the path where exif is null, both still end up unrotated.